The guard logic in CrushmanGame is harder to read than it needs to be, and the compiler or IDE flags it. addDir keeps a local that is always false and returns it. Two places in the guard movement code use an empty if branch with all the work in the else, behind negated conditions. testWalls copies its parameters into new locals for no reason, and the screen-centre assignments carry casts that look unneeded. I want these spots tidied so the intent is obvious and the warnings go away, with guard movement, wall tests and map placement behaving exactly as they do now.

In addDir the local result starts as false and is never assigned again, so both the early return from the other-guard loop and the final fall-through always return false. Returning the literal false says the same thing without suggesting a state that can change. testWalls takes _x and _y only to copy them into x and y. Naming the parameters x and y directly removes the copy, and the body keeps reading the same names.

The two empty-then blocks in the guard update need care, because inverting a condition is where a cleanup like this can quietly change behaviour. The first is simple: "if not (guardbPressed[i] and guardpressed[i] == 0), do nothing, else act" becomes "if guardbPressed[i] and guardpressed[i] == 0, act". The second is a conjunction of two negations, not (guardpressed[i] >= MAPX_OFF and GUARD_D_Y[i] == 0) and not (guardpressed[i] >= MAPY_OFF and GUARD_D_X[i] == 0). By De Morgan the else branch runs exactly when either inner clause holds, so the positive form joins the two un-negated clauses with "or". I keep the >= comparisons and the MAPX_OFF and MAPY_OFF pairing exactly as they are, so the arrival-and-snap rule described in the nearby comment is untouched: counter reset to 0 and both directions cleared.

The (short) casts on MAPX_POS and MAPY_POS look redundant, but that holds only if those fields are wider than short. If one of them is declared short, dropping the cast will not compile, because SCR_W >> 1 is an int expression. So I will check the declarations of MAPX_POS, MAPY_POS and SCR_W before removing the casts. Otherwise I would be changing the field type, which is a separate decision. Nothing else in this class should need to change for the rest of the cleanup.

Since the goal is identical behaviour, the useful checks are about equivalence. addDir should still return false off the map, on a wall cell, on the pacman cell in EMODE_EAT, and on another guard's cell, and true otherwise. A guard moving horizontally should still snap to the grid once guardpressed reaches MAPX_OFF, and a vertical mover once it reaches MAPY_OFF. The map should still be centred at half the screen width and height.